When a video is already downloaded, the player still asks for mobile-data confirmation on a cellular network: when the video becomes prepared, when the play button resumes, and when the network switches to mobile. It needlessly pauses playback of local content. Downloaded videos should play without the prompt.

In VideoPreparedTask, once the video is prepared and we aren't resuming from a pause-before-stop, the code checks whether mobile-net play was confirmed. If it wasn't and NetworkUtil reports a mobile network, it refreshes the button states and installs a NetworkPlayConfirmListener, which holds playback until the user confirms. None of this looks at whether the video is a local download. The controller listener's getClarifyIndex, called with the video's fullTitle, appears to return 3 for downloaded content. So I'll add that as a further condition: when the index is 3, execution falls through to the normal else branch and plays directly.

The same gate exists in MediaControllerView's play-state handling and in PlaybackReportCallback's network-change path, where a playing video gets paused. Both need the same check, or the prompt reappears on resume or when the network changes. Folding the check into each existing condition keeps the separate flows intact and avoids restructuring them. Tests should cover three cases on mobile data: a downloaded video starts without the listener, a streamed video still prompts, and a network switch doesn't pause a downloaded video.